The downloaded-tabs title loader depends on unreadable short-named helpers such as l_2, m_2 and J3 in place of the standard Kotlin runtime and AndroidX names. It should use the real Kotlin and AndroidX APIs like the rest of the codebase, so it stays readable and consistent.

TitlesLoader currently extends m_2 and implements n.e0.b.a_2. Its single method b() asks the fragment's J3() for the main_all string, checks the result with l_2.d, and returns it in a one-element array. That array's length is the page count for DownloadedTabsAdapter. Related files are moving the same way: KlassPagerAdapter's nested TabTitlesLoader now extends Lambda and implements Function0, KlassPagerAdapter uses LazyKt.lazy, and other classes call Intrinsics.checkNotNullParameter. So the consistent fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). Without that rename the Function0 contract has no implementation. J3() becomes requireContext(), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message text.

Behavior has to stay the same: one title, taken from R.string.main_all, so the pager keeps exactly one page. I still need to check that whatever wraps this loader, probably a lazy in the adapter, calls invoke() and not b(). A test should confirm the array has length one and holds the main_all string.